NovelDownloadPopup's entry point is named show2(), which suggests a stale second version and leaves readers hunting for a "show1". Callers should open the download popup with a plain show() so the API reads naturally. Behaviour must stay the same.

The popup's public entry point, show2(), only calls loadFreeInfo(). Its Javadoc describes the flow as discount info first, then chapters, then the popup. The "2" suffix carries no meaning. The constructor fills cacheBean, reads storyId from it and initialises the popup, but shows nothing until that entry point is called. The constructor's comment also names show2(), so it needs updating to show(). I am renaming the method rather than adding a show() that forwards to show2(), because keeping two names for one action is the confusion I want to remove. PopupWindow probably has no no-argument show() of its own, but I still need to check that this name does not accidentally override or clash with anything in the superclass.

Every caller has to move to the new name. NovelDetailActivity, BaseNovelDetailActivity's network-available branch, and NovelReadFragment's onNext handler each construct the popup and call show2(). Nothing else should change. A test, or a manual check, should confirm that calling show() on a freshly built popup still triggers loadFreeInfo() and then displays the popup.